The admin chaka audit screen is hard to read and maintain. Its calls into the refresh layout, the state view, the scroll-to-top button and the list adapter go through short, unclear method names, so nobody can tell what refreshing, paging or removing an audited item actually does. It also borrows a generic audit adapter from a shared package rather than one that belongs to the admin pages. I want the screen expressed through the libraries' readable method names and backed by an admin-owned adapter, with exactly the same behaviour for refresh, load-more, empty state and approve/reject.

Right now AdminChakaActivity drives everything through terse names whose meaning is unclear. On the scroll button it calls z() and n(). On the adapter it calls n0(), w1, w, k0, L0 and S(). On the refresh layout it calls l(true), K(), B() and q0(false), and on the data state view it calls a() and g(). The logic itself is fine. The list observer keys off pageNumber == 1: a non-empty first page shows content, finishes the refresh and replaces the list, while an empty one shows the empty state and finishes with no more data. Later pages append and mark load-more complete, or mark the end when the page is empty. The trouble is that none of this can be checked by reading it.

I am mapping each call onto the name it stands for in the component it belongs to. The scroll button gets show/hide. The adapter gets getLoadMoreModule, setList, addData, getItem, remove, getData, addChildClickViewIds and onAttachedToRecyclerView. The refresh layout gets finishRefresh, finishRefreshWithNoMoreData, autoRefresh and setEnableLoadMore, and the state view gets showContent/showEmpty. The glamour, history and event admin screens are being converted the same way, with refresh listeners, load-more listeners and tab listeners moving to their descriptive interfaces. I will keep this file consistent with them so the four screens read alike.

For the adapter, I am moving from ChakaAuditAdapter in the shared page.adapter package to AdminChakaAdapter under page.admin.adapter, constructed the same way with the activity. The other screens follow the same pattern: AdminGlamourAdapter, AdminHistoryChakaAdapter, AdminHistoryGlamourAdapter and AdminEventAdapter. Leaving this one on the shared adapter would leave the admin pages split across packages. Whether anything else still uses the old shared adapters needs a look before they go.

The behaviour has to stay identical, so I keep the ordering and conditions exactly as they are. The load-more listener still increments pageNumber before requesting. The comment relies on that, because the observer must see a page above 1 and append. In the audit-result observer, the value passed in is used as a position: getItem(data) followed by remove(listDTO). When getData() is empty afterwards, autoRefresh() is triggered, the same way initData kicks off the first load. The item click still resolves getItem(position) and opens ChakaActivity with the chaka id. The refresh layout's own load-more stays disabled, since paging runs through the adapter's load-more module.

One coupling needs care. addChildClickViewIds must still register R.id.success, R.id.back and R.id.avatar, because ItemClickHandler.onItemChildClick checks those ids, and the new adapter's item layout must actually contain them. I also keep onAttachedToRecyclerView being called before setAdapter, in the same place, so I don't change when the load-more module binds to the list.

A test should pin down the observer branches. On page 1 with data it expects showContent, finishRefresh(true) and setList. On page 1 empty it expects showEmpty and finishRefreshWithNoMoreData. On a later page with data it expects addData and loadMoreComplete, and on a later empty page loadMoreEnd. It should also check that an audit result removes the row at the given position and triggers autoRefresh only once the list is empty. Finally, it should confirm that the scroll button shows only when the vertical offset exceeds half the device width, and that tapping success, back or avatar still reaches the handler.